When IAX registration gets a reply that says it failed, or a reply that can't be parsed, the app never reports the failure. The pending timeout is cancelled first, so the "registration failed" notice it would have sent never arrives, and the app looks stuck. Failures should be reported right away. Separately, a malformed state event can crash the service instead of being logged and ignored. That should be handled quietly too.

Right now `processRegisterEvent` removes the pending `IAX_REGISTER_TIMEOUT` message before it parses the event. A non-success `reply` only logs "IAX register Failed!!!". A `JSONException` only logs a warning. Either way the one path that would report the failure is gone, so nothing is reported. I could leave the timeout in place until success is confirmed, but then a known failure waits the whole timeout period before anyone hears about it. I'll keep the early cancel, because it stops a stale timeout from firing after a success. On the failure branch and in the catch I'll post `IAX_REGISTER_TIMEOUT` at once with `sendEmptyMessage`. That way failure is reported through the handler path that already exists, and I don't add a second route. Since the message was just removed, the failure is reported once and not twice. I'll still check what the handler does for that message, to confirm it performs the "registration failed" broadcast the old comment describes.

The state event handler catches only `JSONException`. The comment on `parseJson` says a piece with no colon throws `ArrayIndexOutOfBoundsException`. That handler probably reaches `parseJson`, so I'll widen its catch to `Exception` and reword the `parseJson` comment to say callers must catch. Tests should check these cases. A failed reply and a malformed reply each produce exactly one immediate failure report. A successful reply produces none. A state event with a colonless piece is logged, not thrown.